In the "more" categories screen, tapping one title and then another quickly can leave the sub-category grid showing rows from the earlier title, or rows from both titles mixed together. The grid should show only the sub-categories of the title that is currently selected.

The callback that fills the grid appends every row of the reply to subCategoryLists. The only thing that empties that list is the title tap. If a user taps title A and then title B, the list is cleared twice, and then both replies arrive and both append. The grid ends up holding A's rows and B's rows. It can also hold only A's rows if B's reply fails. The reply does not know it is stale.

Each row in the reply carries a PID. When a non-empty reply arrives, I compare the first row's PID with the ID of the title whose isSelect is set. If they differ, I drop the reply. If they match, I clear subCategoryLists before appending, so the list is emptied where the rows are filled, not only at the tap. This needs no request counters. An empty reply still only shows the toast. A test should tap two titles back to back and then check that the grid holds exactly the second title's rows, with no duplicates.